Every place in the app that records a diagnostic line calls `writeLog.write(message, SomeClass::class.java)`. That name suggests writing to a file or stream, not logging, and it reads oddly next to the other logging calls in the same handlers. The logging helper's entry point should be named `log`, with the same message-plus-class arguments. All callers should use the new name consistently: login, recharge, web view, currency list and view-model code. Nothing that gets recorded should change. This keeps logging calls easy to recognise and search for.

In this fragment, the `WriteLog` helper is called through `writeLog.write(...)` at every point where something worth recording happens. That includes the Google login button press, which logs the current `isProcessing` value. It also includes:
- the error branch of the `getProductByType()` lookup;
- the three Facebook callback overrides (cancel, success with the token, and error);
- the JSON parsing failure while fetching the Facebook profile;
- the Google sign-in failures: the unsuccessful task, the generic login error, and the null account or id token.

Each call passes a message string and a class object used as a tag. The behaviour is fine. The problem is the name: `write` does not say "log", and it is used everywhere.

The helper's entry point is being renamed to `log`, so every caller has to follow. In this file, that means changing the method name at each call site and leaving everything else untouched. The message text, the interpolated values and the class argument all stay exactly as they are. The surrounding control flow stays too: the early `return` after an unsuccessful task, and the `logLoginError` and `gtmUtils.logLoginFailed` calls. This has to be a pure rename, with no change to what ends up in the log.

There is an alternative: keep `write` as a deprecated alias that forwards to `log`, and migrate callers gradually. I'm not doing that. There is one helper with a modest number of call sites, and leaving two names around invites new code to keep using the old one. A single sweep is simpler, and the compiler flags any caller I miss once `write` is gone.

The edge cases are about keeping the arguments intact. The argument shape of message string plus class stays the same, so the calls map one-for-one. I need to check that the renamed method still accepts `Class<*>` in the same position. I also need to check whether it has any default parameters or overloads that `write` had, because otherwise some call could bind differently. Messages built with string templates, such as the Facebook token from `result.a()` or the task error from `task.m()`, are evaluated before the call exactly as before.

The same rename has to happen in every other caller. That covers:
- `RechargeNowFragment`, both the null-product branch and the `catch` on the product flow;
- `WebViewFragment`'s Facebook cancel, progress-dialog, received-error, Google-result and social-login branches;
- the FCM token failure in `WebViewModel`;
- `saveSelectedCurrency` in `CurrenciesListFragment`.

`WebViewModel` also gets a readable `MutableLiveData` import and type in place of the unclear `c0_2` name, which is a small readability fix. The `WriteLog` class itself probably gets the method rename in the same change. I still need to confirm that, and search the whole project for any remaining `.write(` calls on a `WriteLog` instance.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a unit test on `WriteLog` should call `log` with a message and a class. It should assert that the recorded entry carries that exact message and the class tag in the same format the old method produced. That pins down that renaming did not alter the output.